The `hasPermissions` method in `PermissionUtils` has needless clutter. It wraps the varargs array in a list only so it can loop over it. Inside a block that already requires API level M, it checks the SDK version a second time and sets a placeholder mode before doing so. Please simplify it so it is easier to read, without changing how it decides permissions.

Right now `hasPermissions` builds a `List` with `Arrays.asList(permissions)` and iterates that. The array itself can be iterated directly, so the list and the `Arrays` import add nothing. Inside the loop, `ret` starts as `AppOpsManager.MODE_IGNORED` and is replaced by the `noteProxyOp` result only under a second `Build.VERSION.SDK_INT >= M` check. That check sits inside an outer check for the same condition, so it is always true. The placeholder value can never survive, and the code can assign the `noteProxyOp` call straight to `ret`.

I'll keep the outer M guard, because `noteProxyOp` and `getSystemService(Class)` need that level. The rest of the logic stays as it is. The per-permission `permissionToOp` lookup is unchanged, permissions with an empty op are still skipped, `MODE_IGNORED` still counts as a failure, and an empty argument list still returns true. I'll also drop the now-unused `Arrays` import. A test should confirm that results are the same for an empty list, a permission with no matching op, and one where the op is ignored.